The login request and response code spells out field widths (21, 9, 37, 16, 7 and 256) as bare numbers scattered across many classes, and the sizeOf methods sum those numbers by hand. This makes it easy for a builder, a parser and its size calculation to drift apart. The widths should be defined once and referenced by name, with no change to the bytes on the wire.

In PracticePlayAutoRegisterRequest the payload is a little-endian server id followed by the username and password at 21 bytes each, the HDD id at 9 bytes, the user GUID at 37 bytes and the IP address at 16 bytes, all written as literals. The same literals appear in SingleSignOnLoginRequest, TagSSOLoginCredentialsRequest, TagClientLoginCredentials, EnhancedLoginRequest.sizeOf and PracticePlayAutoRegisterResponse. SingleSignOnLoginRequest also uses 7 for the language code and 256 for the Unicode SSO username and password. Nothing ties these together, so one missed edit would probably misalign every later field the server reads by offset. I'm putting the widths into LoginConstants with names. Username and password get separate names even though both are 21, because they are separate server fields. The SSO Unicode widths get their own names so they aren't confused with the 21-byte ANSI slots.

Every width must keep its current value, and so must the field order. The sizeOf methods should compute from the same named constants the writers use, so size and payload can't disagree. Tests should pin the exact encoded lengths: 84 for TagSSOLoginCredentialsRequest, 88 for TagClientLoginCredentials, 104 for the fixed part of EnhancedLoginRequest, and 4 + 104 for this auto-register payload. A golden byte comparison against the current output would catch any value that gets mistyped.